On Android versions above P, when several alarms are scheduled, tapping the notification of the alarm that rings opens the home screen with the station of whichever alarm was saved last, not the one that went off. Tapping should open and play the station of the alarm that actually rang, including when the home screen is already open.

Right now setAlarm, above Android P, builds a broadcast intent for AlarmNotificationReceiver and writes the alarm id and station id into PreferenceHelper. When any alarm fires, NotificationHelper reads those preferences back. That means it gets the values from the most recent setAlarm call. With two pending alarms, the earlier one rings but opens the later one's station. Each alarm already has its own pending broadcast, because the request code is the alarm id and FLAG_UPDATE_CURRENT is set. So the clean fix is to put KEY_ALARM and KEY_ALARM_ID on that broadcast intent itself. Then the receiver passes the intent on to createNotification, which copies the values into the HomeActivity intent. The preference import goes away in both helpers.

There is one more catch. HomeActivity reads the alarm only while dataSource is still null, so a tap that reaches an already open home screen through onNewIntent probably gets ignored. That condition has to go. A test should schedule two alarms for different stations and ring them one after the other. It should check that each notification tap opens its own station, and that the second tap works through onNewIntent. Since ring() will then leave other alarms scheduled, it should check only that the fired alarm is gone.